In the single-store cart, tapping a store's check icon does not select or deselect that store, while tapping the store's row does. The icon should flip the store's selection just as the row does, keeping the total, the settlement count and select-all in step.

The store list's item click listener already flips a store's selection and then reconciles select-all (the `controlAllChecked()` call sits inside it). The check icon is probably registered as a child view of the store item, so the adapter routes its taps to the child click listener. That listener is never set, so the tap is swallowed. I could copy the flip logic into a new child handler, but that gives two copies to keep in step. So I set the child listener to forward to `storeAdapter.getOnItemClickListener()`, and the icon runs the same code path as the row. I still need to check that `iv_checked_store` really is registered as a child click view in the adapter.

For the test, I replace the select-all tap with a tap on the first store's `iv_checked_store`. With one goods item already checked, that should give ￥177.70 and 结算(2). A tap on `iv_checked_all` while everything is checked should then clear the total to ￥0.00. Since nothing is left checked, the deletion step checks the goods at index 0 before deleting.